Several screens that add a title or hint to a dialog first show it through a helper in the phone app's DialogUtils class, and they do not agree on which helper method they call. These screens should show the dialog themselves, so they no longer depend on that class before adding their custom views.

In FuelTaxQuery, addDialogTitle calls DialogUtils.setup(dialog), then looks up android.R.id.content, takes its first child and treats it as the parent layout. The method's comment says that child must exist or addView throws. The dialog therefore has to be shown before its view tree is read. Other screens call DialogUtils.showDialog or DialogUtils.show for the same step, and whether setup really shows the dialog still needs a look. The simplest fix is to call dialog.show() directly, the same way AddUsuallyUseAcct and TaxPayDetail will. Once that is done, the DialogUtils import can go.

The rest of the method stays as it is, since it still relies on getChildAt(0) being there after show(). If setup did more than show the dialog, for example styling or window flags, that behaviour would be lost, so I should check it before making the change. A test should open the fuel-tax dialog and confirm the title is added without an exception.